The test for the JSON body HTTP manager covers how a refused connection is reported, but nothing covers retrying. When the server answers a request with a transient server error, such as a 503, the manager should try again up to its configured number of attempts and return the body of the first good response. Without a test for this, retry behaviour could break unnoticed, and callers would see errors for brief outages they should ride over.

Today the test starts a server, stops it, and checks that a refused connection surfaces as an ApiError with the message "Network issues". That covers a dead endpoint but not a live one that answers badly once and then recovers. I want to pin down that OkHttpJsonBodyManager, with setMaxRetry(2), treats a 503 as retryable and returns the body of the following 200. Whether the manager already does this, or whether it rethrows on the first non-2xx, still needs a look in its submit path. If it doesn't retry, that is the fix to make alongside the test.

For the fake server I'll use the JDK's com.sun.net.httpserver.HttpServer bound to loopback on port 0. That means no extra test dependency and no fixed port. An AtomicInteger counts calls. The first call gets 503 with a short "busy" body, and later calls get 200 with {"d":{"ErrorCode":0}}. The assertion is that submit with POST returns exactly that JSON string. If the 503 body came back, or an error were thrown, the test would fail. I'll stop the server in a finally block so a failure doesn't leak the port into the rest of the test. A stricter test could also assert that calls reaches 2, but the returned body already shows that a second request happened.